The gesture verification screen reaches its routing library through calls whose names are unclear, such as a().a(path).j(), rather than the library's public API. This happens when it opens the forgot-login page, when it opens gesture creation after a correct pattern, when it sends the user back to the main page to log in again, and when it injects its own extras. The code is hard to read and does not match the newer entry screens. These calls should use the documented ARouter API. Behaviour must stay the same.

Right now the screen calls com.alibaba.android.arouter.a.a.a() in four places. Three of them chain a path and then call .j(), and one adds a boolean extra first. The fourth passes `this` to inject autowired fields. What `a` and `j` mean is unclear from the names. The new push filter entry screen already calls ARouter.getInstance() and build(...).navigation(). The generated Autowired injector for this activity also gets its SerializationService the same unclear way. I want one readable, public way to route across the app. Names like these are probably not stable, so a library update could silently break them.

I am going to map each call one to one. The instance accessor becomes ARouter.getInstance(). Building by path becomes build(path). The boolean extra becomes withBoolean("KEY_GOTO_LOGIN", true), and the final call becomes navigation(). Injecting `this` becomes inject(this). I am keeping the same paths ("/com/ForgetLoginActivity", "/com/GestureCreationActivity", "/web/MainActivity") and the same extra key. I am not redesigning the flow around these calls. The finish() calls, the removal of GESTURE_PASSWORD and the logic of the pattern listener all stay as they are. I need to import ARouter here. The Autowired injector should make the same switch to ARouter.getInstance().navigation(SerializationService.class), so that injection still works.

For testing, I want to confirm that inject still fills isJumpVerification from KEY_IS_JUMP_VERIFICATION. A correct pattern with isJumpVerification set should open gesture creation and then finish. The forgot-login tap should open its route. The invalid-gesture dialog should open MainActivity with KEY_GOTO_LOGIN set to true. Other screens probably use the same unclear call form and still need a look.